In the My tab's download grid, an issue whose download record has zero pages still gets the per-item progress bar, even though there is no page count to measure progress against. Such an item should still appear in the grid, but without any progress bar.

The download grid (my_download_graidView_new) fills each cell from a download row, and the progress bar my_down_item_pb is probably shown or filled from the row's page counts. When both counts are zero, there is nothing meaningful to show: a ratio of zero over zero is undefined, and a bar stuck at empty looks like a stalled download. I would rather have the adapter hide the bar when the total is zero than clamp the value to some default. A clamped value would still suggest progress that does not exist. The cell itself must stay, with its cover and title. Only the indicator goes. Recycled cells need care as well, because a view reused from an item that does have pages must not keep the bar visible.

The test starts the app and inserts a row for issue 2002 with zero for both page numbers. It then opens the My tab and waits until the grid has exactly one child. Waiting for that child proves the item is still listed. Finally it asserts that my_down_item_pb is not shown in that child. The existing shown helper and openMy in this class are enough for this. The rows that do have pages should be checked to make sure they still show progress.